Tidy up the generated CRM web-service client classes. In AlertsServiceService, getAlertsServicePort holds the port in a throwaway local before redirecting it to the configured alerts endpoint. Make it read cleanly while keeping exactly the same behaviour.

getAlertsServicePort calls super.getPort with the AlertsServicePort QName and CRMAlertsService.class. It stores the result in a final local, crmAlertsService, and then returns CrmClientUtil.setEndPoint(crmAlertsService, IAppConstants.CRM_ALERTS_END_POINT). The local is used only once and adds nothing, and it is also indented oddly compared with the comment below it. I will pass the getPort call straight into setEndPoint. The call order does not change, so the proxy is still retargeted to CRM_ALERTS_END_POINT rather than the WSDL address.

I could leave the local in place and only fix its indentation. I prefer inlining because it matches how I am restructuring getUserManagementServicePort in the same pass. The other service classes are getting a similar tidy-up: the WSDL-URL warning messages lose extra parentheses or a StringBuilder. Nothing else needs to change. No new test is needed, but an existing check that the returned port's endpoint equals CRM_ALERTS_END_POINT would confirm the behaviour.